If someone taps Log in and then moves to another screen, such as Box, before the server answers, the app crashes when the answer arrives. The login result is handled as if the login screen were still on display. The app should keep running and stay on the screen the user chose, even when the login answer comes late.

When the login task finishes, LoginFragment's onPostExecute calls getView().findViewById(R.id.loadingPanel) to hide the progress bar and then shows the result. Once the user has navigated to BoxFragment, the login fragment has no view left, so getView() is null and the call crashes. The simplest fix is an early return in onPostExecute when getView() is null. I prefer that to cancelling the task on leave, because the request may already be in flight, and I don't want to rely on a lifecycle hook. A side effect is that a late answer is dropped and no toast is shown. Whether a successful login should still record MainActivity.string_SQLite_username at that point needs a look.

The test should log in as jean with the right password and switch to nav_Box before idling the looper. It should wait until SQL_API_Rest.lastResponse is set, then idle the looper again so the post-execute step runs. Finally it should check that the fragment container still holds a BoxFragment.